The jbclient code in the toolbox no longer compiles against updated shared types. Application types are now a typed value instead of a raw string, and the Image model's byte field is now called data. The conversions need to follow suit, and recent projects need to be paired with the tool that opened them.

Right now ImageData.toModel builds an Image by passing the bytes under the bytes name. The shared Image type now calls that field data, so the call breaks. In other places the tool's applicationType and toolId have become a wrapped type. Callers that want a string, like the ProgressEvent constructors, now unwrap it with .value. In this file, allowedInCurrentIDEFilter checks recent.applicationType against the keys of a map. I still need to check that those keys are typed the same way now, or that comparison no longer compiles. It would not compile, because Kotlin's contains rejects an element of an unrelated type.

For the recents flow I want one value that carries a RecentProjectsResponse.RecentProject together with the typed ApplicationType of the tool that opened it. Without it, callers pass the two around side by side or rebuild the type from strings. A small internal data class, RecentProjectWithAppType, does this with no change to the response type, which is shared. Its callers elsewhere still need updating.

Tests should check that image bytes arrive unchanged in Image.data for both SVG and PNG. They should also check that the filter keeps projects whose application type matches the allowed set and drops the others.